In the normal work sheet detail screen, free-scan info is cached per work sheet sequence number. For work sheets about a facility ("设施") or equipment ("设备"), a scan of that facility should be recognized across its sheets, so the cache should follow the facility rather than the single sheet.

Today, when scanned work sheets exist and isSupportFreeScan(sheetDetail) holds, the code builds the local cache key as "scan_info_nwsd_" plus sheetDetail.getSeqNo(). That ties saved scan info to one work sheet. For facility or equipment sheets, the thing physically scanned is the facility, so each new sheet on the same facility gets a fresh key and probably misses the earlier scan. I'll pick the suffix based on getForWhichType(): if it equals "设施" or "设备", use getXFacilityId(); otherwise keep getSeqNo(). I use "literal".equals(...) so a null type just falls through to the seqNo path.

Edge cases: a facility sheet with a null XFacilityId would produce the key "scan_info_nwsd_null" and collide with other such sheets. That needs a look, or a fallback to seqNo. The prefix is unchanged, so old entries keyed by seqNo no longer match facility sheets and will read as not scanned once. Any other place that reads or writes this key with seqNo probably needs the same rule; I should check. A test should confirm that two facility sheets sharing a facility id resolve to the same key, and that other sheet types still use seqNo.